The test that puts a fake WeChat app on the Robolectric device lives twice, word for word: once in the registration paywall UI helper and once in the membership purchase test. Each copy builds the same package info with the pay-entry metadata. If the package name or the metadata key changes, both copies must be edited and can drift apart. The wanted outcome is one shared place to install WeChat that both tests use, with their behaviour left as it is.

RegistrationPaywallUi has a private installWeChat. It registers a PackageInfo for com.tencent.mm with the shadow package manager. The ApplicationInfo's metaData names com.tencent.mm.plugin.base.stub.WXPayEntryActivity as the OPEN_SDK_PAY_ENTRY_CLASSNAME. Its rules call this before the agreement consent and the sign-up to the paywall. MembershipPurchaseTest has the very same private function and calls it before DiaryUi.signIn. Both tests already use DiaryUi, an internal object of shared test helpers, so it is the natural home. A new helper object or a base class would add structure for a single function and a change to the class hierarchy that these tests don't need.

I move the function into DiaryUi as a public fun and bring over its imports: ApplicationInfo, PackageInfo, Bundle, RuntimeEnvironment and shadowOf. I keep its body and KDoc as they are. Both call sites become DiaryUi.installWeChat(), and I drop the now unused ApplicationInfo and PackageInfo imports. Bundle stays in both files, where it is probably still used elsewhere, and shadowOf stays in the paywall helper for the started-activity check. Other tests may hold their own copy of this function, which still needs a look. No new test is needed. The existing paywall and cancelled-payment tests should pass unchanged, which shows the WeChat pay entry still resolves.